The test helpers are scattered. PurchTrialTest has a private wrapper around T.menu. It also has a package-level static method for collecting the visible help topic texts. ScreensTest reaches into PurchTrialTest for that method through its own private wrapper, so one test class depends on another for a shared utility. The helper for reading which help topics are open should live with the other shared test helpers, and both test classes should call it from there. This should not change what any test checks. It matters because test classes should not depend on each other, and the shared helpers should be easy to find and reuse.

PurchTrialTest has a private static menu(Activity) that only forwards to T.menu, so it adds nothing. The same class defines visibleTopics(HelpActivity). It finds the view with id content in the HelpActivity, walks its children, and looks up each child's inner content TextView. It collects the text of every one that is VISIBLE. ScreensTest wraps that in a private open(HelpActivity) that calls PurchTrialTest.visibleTopics. The helper is not really about purchases or trials. It is a general view inspector that sits in the wrong class and is used from outside it.

T already holds helpers like menu, texts and toast, so that is the natural home. I'll move the loop into T as openTopics(HelpActivity), with a short doc comment in the same style as its neighbours. There it can use the List, ArrayList, ViewGroup, TextView and View types directly rather than spelling out fully qualified names. Whether T already imports all of those still needs a look. The other option is to keep visibleTopics where it is and just widen its use. That would leave ScreensTest tied to PurchTrialTest, which is the coupling I want to remove. Keeping the private open wrapper in ScreensTest would only add another layer of indirection, so callers will use T.openTopics directly.

The menu wrapper goes the same way: the call sites in PurchTrialTest call T.menu(a) directly. That makes the Activity and Menu imports unused, so they come out. TextView is still needed in PurchTrialTest if other tests use it. I'll leave that import alone unless the compiler flags it.

Behaviour must stay exactly the same. Each child's content TextView is cast without a null check, so the new helper keeps that assumption about the layout. Order is the child order, and only VISIBLE topics count. The existing tests already pin this down. The pro-mode help test expects only help_pro_mode to be open. The help screen test expects nothing open at first, exactly help_settings after two clicks, the same after recreate, and nothing after closing. If they all pass unchanged, the move is faithful. No new test is needed beyond those.